The forgot-password flow doesn't work. The email sends the stored hashed value instead of the reset code the user needs, and checking a submitted code compares it directly to that stored hash, so a valid code is never accepted. Users should get the real code, and entering it should pass.

When a reset is requested, ResetPasswordService hashes resetCode, sets the hash on the model and persists it. It then passes the same model to passwordManagementMailService, so the mail carries the hash. isValidCode just calls resetPasswordDao.get, whose query filters on EMAIL and RESET_CODE equality. The hash is salted through PasswordAuthentication, so I can't recompute it and match in SQL. I'll put the plain resetCode back on the model after the create call and before mailing. In the DAO I'll drop the code predicate and return the newest unexpired row for the email, ordered by GENERATE_DATE DESC. isValidCode then calls passwordAuthentication.authenticate on the submitted code against the stored hash and throws NDPException with B2bCodes.ErrorCodes.INVALID_CODE on a mismatch.

One side effect is that only the most recent request counts, so an older code that hasn't expired fails once a newer one exists. The no-row case (unknown email, or every code expired) depends on how the DAO handles an empty queryForObject, which still needs a look. Separately, resetExpiryPasswordValidator gets a null guard for an unregistered email. Tests should cover these cases:
- the mailed code validates
- a wrong code raises INVALID_CODE
- the latest code wins over an older one
- an expired code is rejected